The recycler listener lambda on the moment list names its parameter `view1`. That name says nothing about what the view is, so the release-on-scrap logic is harder to read. Give it a descriptive name, with no change in behavior.

The lambda passed to `setRecyclerListener` on the list view gets the row view that is going to the scrap heap. It looks up the `content_container` as a `MomentContentLayout` and, if there is a current layout, finds the `YwVideoPlayer` under `video_view` so the player can be released. The comment above it already says this. The parameter, though, is called `view1`, which reads like a leftover auto-generated name and hides that this is the scrapped row. I am renaming it to `scrapView`, which matches the comment's wording, and updating its one use in `findViewById`.

This is a pure rename inside the lambda. The null checks on `layout` and `getCurrentLayout()` and the release logic stay untouched. No other code refers to a lambda parameter, so nothing else needs changing. No new test is needed. An existing check that scrapped rows still release their players would be enough to confirm nothing shifted.